The 法律服务 submit screen sends nothing. Tapping submit shows the loading text, hides it at once and resets the toggle, so the user thinks the form went through when it never left the device. The text should reach the backend as a 法律服务 form. The loading indicator should stay up until the server answers. On success the form should reset, and on a refusal the user should see the server's message.

Today SubmitPresenter.submit(url) calls showLoading and then, in the same synchronous call, hideLoading and resetToggle. The url argument is never read. The other submit presenters have the same stub, so this is one of several forms being wired to the real endpoint at once. The cause is that there is no request at all. I'm sending it through submitRepository.submitForm with type 2, which is the 法律服务 category; 1 and 3 go to the sibling forms. I'll use a ResultCallback, following the other presenters, and register the Disposable in beforeRequest through disposables so a pending request is tied to the presenter's lifetime.

The hideLoading and resetToggle calls move into onSuccess. onError hides loading and calls showMessage(msg) instead of resetting, so the typed text survives. Both callbacks check getView() for null because the view may detach before the answer arrives. ToggleView probably needs showMessage; I need to check that it exists. A test should pin down three things: type 2 is sent with the text, loading stays shown until the callback fires, and onError shows the message without resetting the toggle.